The hotel booking test reaches the hotel detail and the booking screen by tapping a "查看" label. The list and detail screens are changing, so that no longer matches how a user gets there. The test should follow the real path: tap the hotel's name in the list, then the room's "预订" action.

Right now HotelBookingTest waits for "北京王府井示例酒店" in the hotel list and then taps the text "查看" to reach the detail. It does the same on the detail screen after "高级大床房（有窗）" appears, before landing on the apply screen that shows "共1间1晚". The hotel screens are changing alongside journey and order screens, so a generic "查看" label is probably no longer what these screens offer. It would also be ambiguous if several rows carried it. Tapping the hotel name in the list and "预订" on the room is how a user actually moves through the flow. It also ties each tap to the row the test has just waited for.

I'm keeping Session.tap by visible text rather than reaching into bindings or view ids. That matches the style of the neighbouring tests, which tap "北京王府井示例酒店" in JourneyTest and "退票"/"取消订单" in the order detail test. I still need to check that the hotel name row is clickable in HotelListFragment. I also need to check that "预订" appears exactly once on the detail screen, or that the first match belongs to that room. The rest of the test stays unchanged: Session.startNext, the timeouts, and the "共1间1晚" check on the apply screen.